When the cart is empty, the refresher hides and shows its sections by passing raw numbers (0 and 8) to setVisibility. Someone reading it cannot tell which state each number means. The show/hide logic should read plainly in terms of visible and gone, with exactly the same runtime behavior as today.

In run(), CartListRefresher checks the cart response from WeShopCartView. If the group list is null, or the status is successful and the group list has zero entries, it shows cart_empty and hides cart_list, cart_select_bar and cart_footer. It does this with setVisibility(0) and setVisibility(8). Those literals are the values of Android's View.VISIBLE and View.GONE. So the behavior is right, but the intent is hidden, and anyone editing this code could easily confuse 8 with INVISIBLE (4), which still takes up layout space.

I'll use the named constants from android.view.View, which means adding that import. Pulling the four calls into a helper doesn't seem worth it for one branch. The condition and the else path that rebuilds the adapter list stay exactly as they are. The values don't change, so behavior should be identical. A test for an empty successful cart should check that cart_empty is VISIBLE and the other three views are GONE, not INVISIBLE.